ConsentManagerFactory still types its context as PluginContext, but the consent manager is meant to be built lazily for PlatformDataPlugin, which holds the activity. The factory needs to accept the plugin directly so it builds the manager from the plugin's current activity.

Right now ConsentManagerFactory is a Function0<ConsentManager> that stores a PluginContext in pluginContextInstance and, on invoke(), builds the ConsentManager from that context's current activity, throwing if the activity is null. PlatformDataPlugin declares consentManager with lazy(ConsentManagerFactory(this)), so the factory has to take the plugin type itself. I'm retyping the field and the constructor parameter to PlatformDataPlugin rather than adding an adapter, since the plugin already exposes activity (now a @JvmField) and is what the other callbacks cast their parameters to. The field and parameter names stay as they are, so references to pluginContextInstance keep compiling.

The null-activity rule doesn't change. invoke() still requires a non-null activity at first access, and lazy caches the first result. Callers such as PrivacyOptionsAction touch consentManager while activity is set, but a call made after detach would still throw. A test should check that invoke() builds the manager from the plugin's activity and throws when activity is null.